The video list screen has several resource and threading faults. While the device's videos are scanned, items are added to the list on the background thread even though the grid reads that list on the UI thread. The media cursor is left open if the scan fails partway. Thumbnail generation leaks file streams and frame retrievers. When a frame cannot be taken, it leaves behind an empty thumbnail file. Because existing files are never overwritten, that broken thumbnail is reused on every later run. The scan should stay consistent, always free what it opens, and report a missing thumbnail honestly.

The scan loop builds each imageObject on a worker thread and adds it to arrayListVideo there. It then posts setAdapter to the UI thread so the grid fills in while the cursor is still being read. The grid's adapter reads arrayListVideo on the UI thread, so the list is written on one thread and read on another with nothing ordering the two. The adapter can probably see a size that changes under it. The fix I want is to move the add into the same posted runnable as setAdapter, so every change to the list happens on the UI thread. Each item still appears as soon as it is read. I prefer this to collecting everything and posting once, because that would lose the incremental display the comment promises. Wrapping the list in a synchronized collection would not stop the adapter from seeing a size change mid-layout. imageObject has to be effectively final for the lambda; that probably holds if it is declared per iteration, and I need to confirm it.

videoCursor.close() sits at the end of the try, so any exception from parsing a column, such as Long.parseLong on the size, skips it and leaks the cursor. Moving the close into a finally with a null check covers both paths. This needs videoCursor declared where the finally can see it, which still needs a look.

In convertVideoToImage, the MediaMetadataRetriever is created before the existence check, so it is never released when the file is missing. The FileInputStream passed to setDataSource is never closed. If getFrameAtTime or SaveImage throws, release is skipped. The retriever keeps its own descriptor after setDataSource, so the stream can be closed right there with try-with-resources. I will create the retriever only inside the exists branch and release it in a finally around the frame grab and save.

SaveImage opens a FileOutputStream and closes it only on success. A null bitmap, which getFrameAtTime returns when it finds no frame, throws inside compress. The stream leaks, the empty file stays on disk, and the path is still returned. Since an existing file short-circuits to its path, every later run returns that empty thumbnail. With try-with-resources, plus deleting the file and returning null on failure, the next run tries again. This changes the contract, so I will rewrite both doc comments. Callers of SaveImage and convertVideoToImage must cope with null, and I still need to check each one.

Tests should pin down several things. The first is that arrayListVideo is only changed on the main looper. Holding the background work and running it on a separate thread while the main looper stays paused should show the list empty until the looper idles. A video that yields no frame should give null and leave no file under videoThumb, and a second call should not hand back a stale path. A missing source file should give null without touching the retriever.